ContextUtils, which converts dp to pixels and tints drawables, still calls small helper classes from the `drawables` and `maths` packages. These have unclear names. It also reads each `Pair` through the opaque accessors `c()` and `d()`. That makes the class hard to read and keeps it tied to code nobody wants to maintain. The class should rely on the standard AndroidX and Kotlin APIs instead, and behave the same: the same pixel rounding, tinting and state-list colours. That lets the helper packages be dropped across the app.

Right now `dpToPx` multiplies dp by `densityDpi`, divides by 160 and rounds through `Rounding.roundToInt`. `tintDrawable` wraps the drawable and tints it through `DrawableTinting`. The vector-drawable method creates a `VectorDrawableCompat` and sets its tint list through the same helper. The state-list builder walks an array of `Pair<Integer, Integer>`, taking the state from `c()` and the colour from `d()`. These helpers probably just forward to `DrawableCompat` and Kotlin's `roundToInt`, so I'll call those directly. The adapters are doing the same thing, replacing their own drawable-loading helpers with `AppCompatResources.getDrawable`. I'd rather swap in the real APIs than rename or wrap the helpers again, because another indirection would hide the behaviour just as badly.

The risky part is equivalence. I still need to confirm that `Rounding.roundToInt` rounds halves the same way as `MathKt.roundToInt`. The Kotlin one rounds half up and throws on NaN. NaN can't come from an int dp times an int density. For the pairs, I must check that the `Pair` import in this file resolves to `kotlin.Pair`, which has `getFirst()` and `getSecond()`. It must not be `android.util.Pair`, which only exposes fields. I also need to confirm that `c()` was the first element and `d()` the second, so states and colours don't get swapped. Callers of the state-list method may need a look if they build pairs with some other type.

Tests should pin down a few cases. `dpToPx` at 480 dpi for 16 dp should give 48, and a value that lands exactly on .5 should round consistently. `tintDrawable` should return a wrapped drawable carrying the tint. The state-list builder should map each pair's first value to the state and its second value to the colour, in array order.